Tapping a video in the search results opens it by item and search keyword, so the tapped video doesn't join a playback queue. Search cells should hand over the whole result grid with the tapped item. The video then plays with its grid as the queue, matching the featured grid and favourites.

Right now VideoScreenItems takes onNavigateToVideo as (MediaItem, String) and remembers a lambda that passes the item plus success.result.keyword. The keyword is only used to label the destination. VideoScreen now wants onPlay as (List<MediaItem>, MediaItem), and FeaturedItemContent and FavoritesItemContent are moving to the same list-plus-start-item shape. So the search cells have to match, or the callback type won't line up.

I'm changing the parameter to (items: List<MediaItem>, startItem: MediaItem). Inside the existing remember, keyed on the callback, success and item, I'll build a VideoScreenSuccessNavigation, the same way the favourites cell builds its own click handler. The keyword comment goes away because the keyword is no longer passed. That object probably takes the queue from success, so I still need to check that it forwards the full result list, not just items. Whoever calls VideoScreenItems needs updating too. A test should confirm that tapping a search cell calls the callback with the search results list and the tapped item as the start.